The binding class for the water calculator result dialog relies on an unclear helper, `e_2.A`, imported from a Glide package, to look up its child views. It also implements an interface from a bare `viewbinding` package rather than the standard AndroidX one. It should use the standard AndroidX view binding API, like the project's other binding classes, so the code is readable and depends on a known library.

Right now `DialogWaterCalculatorResultBinding` takes the root as `content` and then finds `description`, `negative_action_btn`, `positive_action_btn` and `title` by calling `e_2.A(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. The helper sits in `com.bumptech.glide`, and its name says nothing about what it does. The class also implements `viewbinding.ViewBinding`. The other binding classes moving the same way use either that package or an equally unclear `u7.a_2`. All of them are going to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and this class should match.

The fix swaps both imports and rewrites each lookup. The argument order flips: the root comes first, then the id. I'll keep every cast, the lookup order and the `id` reassignment before each lookup. That way, when a view is missing, the error still names the same id as before. I assume `findChildViewById` searches the root's children and returns null when nothing matches, as `e_2.A` apparently did, but I should confirm the old helper didn't behave differently. I also need to check that the build includes the AndroidX viewbinding artifact. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these ids fails, naming the first id that is missing in lookup order.